The watermark screen's test class carries a test that does not belong to it. Beyond the screen's own behaviour, it checks the whole filter table: every filter preview after the first must differ in pixels from the first, and tapping the first filter after another must bring back the image as it came. To do this it reaches into the image editor's filter adapter from another package. I want this screen's tests to cover only what the screen itself does. The filter-table guarantees should be judged where the filters live, so the watermark suite stays focused and cheaper to keep green.

Today `everyFilterButTheFirstChangesThePixels` starts the activity and takes the `RecyclerView` inside `layout_filter_add`. It casts that view's adapter to `FilterAdapter` from the `com.selmenix.editmovies59.ui.mime.image.adapter` package. It then waits until the item count matches `R.array.filters` and compares the pixels of item 0 against every other preview. After that it taps item 2 and then item 0, and asserts with `assertArrayEquals` that the shown bitmap equals the original. Most of that is a property of the filter list and the adapter's previews, not of the watermark activity. The test also ties this suite to the adapter's concrete type and its `getItem` accessor, so any change to the filter set or the adapter breaks the watermark tests.

The test just before it already taps item 3 in the same panel. It waits for the shown bitmap to change and checks that pixel 10 is inverted. That test stays, so the screen's wiring from a filter tap to the displayed image is still pinned. Rather than narrowing the large test, I drop it whole. Whether an equivalent check of "each filter alters the pixels, the first restores the image" already sits alongside the filter code still needs a look. If it doesn't, it belongs there, not here.

With the test gone, the imports of `assertArrayEquals`, `FilterAdapter` and `java.util.Arrays` become unused and should go. I keep `assertFalse`, `RecyclerView` and the `clickItem`/`waitFor`/`pixels` helpers, since the remaining tests probably still use them. It's worth checking that nothing else in the class leaned on the adapter cast. The other test files are being tidied in the same spirit, with shared set-up moved into `VaultTestBase` and database resets moved into `TestDatabases`, and none of that touches this class.